On the personal-information edit screen ("Informations personnelles"), the toolbar shows an action button even though only the credit card form gives that button anything to do. It should appear only on the card screen, so users aren't offered a dead control elsewhere.

Today AccountEditFragment leaves toolbar_action_button visible for every child form. Only the credit card form wires up what a tap does, through setupEditButton, so on the personal-information screen the button is shown but probably does nothing. MobilityServicesTest even asserts that the button sits stacked below the toolbar on that screen, which treats the dead control as correct. I'll hide the button wherever the deleteButton visibility is already set, keyed on childFragmentType == AccountFragmentType.MY_CREDIT_CARD. That keeps one place deciding which controls each form shows. Handing every form its own action would be the other way, but those forms don't need one.

The tests follow. In MobilityServicesTest, instead of assertStacked on the personal-info screen, I'll assert the button is View.GONE. The layout check that the button sits below the title rather than over it still matters, so I'll move SignIn.assertStacked into MyAccountFragmentTest on the "Carte bancaire" screen, just before it taps toolbar_action_button.